The hand-written component hierarchy still points at marker and entry-point types that do not line up with what Hilt's runtime expects, so Hilt cannot use the view-model subcomponent to create `@HiltViewModel` view models. Each component should present Hilt's own component contracts and entry points, so view models and the rest of the graph resolve through the standard Hilt path.

Today `ViewModelComponent` implements `components.ViewModelComponent`, `RepositoryEntryPoint.Factory` and `generated.ComponentMarker`, and it installs `RepositoryModule` with the classify, main, network and plant modules. Hilt's `HiltViewModelFactory` looks up the view-model component through `HiltViewModelFactory.ViewModelFactoriesEntryPoint`, and that lookup only works if the component implements it. It also needs the map of view-model providers that Hilt's wrapper module contributes. The sibling components are moving from `ComponentMarker` to `dagger.hilt.internal.GeneratedComponent` and from unclear names to the real Hilt manager entry points. This class should follow the same pattern rather than keep a second, private marker.

So I am making it implement `dagger.hilt.android.components.ViewModelComponent`, `HiltViewModelFactory.ViewModelFactoriesEntryPoint` and `GeneratedComponent`. I am also swapping `RepositoryModule` for `HiltWrapper_HiltViewModelFactory_ViewModelModule`. `ViewModelNetworkModule` stays on the list and declares no bindings, because the app component supplies the ApiService. Dropping `RepositoryModule` is the risky part. Anything it bound that view models inject still needs a look, and it has to be provided elsewhere or the graph will not compile. A test should build the graph and create a `@HiltViewModel` through the default factory of an activity and of a fragment.